The DI module definitions AppModuleDefinition4 through 7 all import their `single` registration helper from AppModuleDefinition2. That is an odd dependency on one sibling module. They also still register several bindings the app no longer wants in these modules, such as the FreezeEligibilityDtoMapper and SessionGateway singletons here. The registration helper should live in one neutral place. Each module should bind only what it is meant to provide.

In AppModuleDefinition6, every binding goes through a `single(module, Class, definition)` call that is statically imported from AppModuleDefinition2. That couples this module, and its siblings 4, 5 and 7, to another module's definition class just to reach a helper. I'm moving the helper into a small package-private holder in `app.di`, named ModuleRegistration, that only registers a singleton definition in the root scope. Then I switch the static import here and in the sibling modules. I prefer a dedicated holder over re-homing the helper in some other module class, because any module class would repeat the same coupling. Behaviour should match as long as the new helper builds the bean the way the old one did, keyed by the class it builds and added only when the module flag allows it.

In this file I'm also dropping the `dto.FreezeEligibilityDtoMapper` registration and the `membership.SessionGateway` registration. Neighbouring modules shed and gain bindings at the same time. Before finishing, I still need to check that nothing resolves those two types from the graph, or that they are registered elsewhere, since a missing binding would only fail at resolution time. A test should start the full module graph and resolve each remaining type, plus every consumer of the removed ones.